The puzzle screens depend on a helper class named `z_2`. It sits in the `androidx.appcompat.widget` package even though it is our own code. Its members are just as unclear: `l`/`m` as fields and `l()`/`m()` as methods. A reader of `HashiActivity` cannot tell that `puzzleTimer.m()` stops the timer or that `binding.m` is the board view. This makes timer and pause bugs hard to review. I want the class and its members to have names that say what they do, in a package we own. Behaviour on every screen must stay exactly the same.

Today `HashiActivity` keeps a `lateinit var puzzleTimer: z_2`, built from `binding.puzzleChronometer` and the view model. It calls `puzzleTimer.l()` to start or resume the clock in `onResume`, unless `viewModel.paused` is set. It calls `puzzleTimer.m()` in several places: when the puzzle is solved, when `puzzleState` turns true, in `onPause`, from the pause navigation button, and before a resetting snackbar message. It also casts `puzzleTimer.l` to `Chronometer` to toggle visibility from the two timer preferences. The same class serves as a view holder. `HashiFragment` builds one around its `HashiView`, `LevelListFragment` builds one around a `ConstraintLayout` and its `RecyclerView`, and both read the field `l` as the root and `m` as the inner view. A field and a method share the name `l`, and another pair shares `m`. That is why one line can read `puzzleTimer.l as Chronometer` and the next `puzzleTimer.l()`.

The problem is naming, not logic. From its uses, `l` is the root view passed first to the constructor, and `m` is the contained view. In the timer role, `l()` resumes counting and `m()` halts it. I want to rename the class to `ScreenBinding` in the `ui` package. The fields become `root` and `content`, and the methods become `startTimer()` and `stopTimer()`. The `ui` package already holds `TypedObserver`, so it is a natural home. Moving the class out of `androidx.appcompat.widget` also stops it from looking like library code.

The code does suggest a bigger step. The class clearly plays two roles, a timer wrapper and a root/content holder, so it could be split into two types. I am not doing that now. Splitting changes constructors and possibly state handling, and this work is meant to be a pure rename that keeps behaviour unchanged. A typealias or forwarding methods under the old names would also be possible, but the old names are what hurt readability, so I drop them outright. If the Java callers still reach for `l` or `m`, they should fail to compile rather than keep working quietly.

Every caller has to move with the rename. In `PuzzleResultHandler`, the local variable type and the `m()`/`l()` calls change on both the completion and update paths. In `HashiFragment`, the field type, the constructor, the `root` return and every `content` cast to `HashiView` change, as does `endPause`, which calls into the activity's timer. `ViewUpdateCallback` needs the same treatment, and so does `LevelListFragment`, including its `RecyclerView` setup. In `HashiFragment` the old import simply goes away. I still need to check how that file resolves `ui.ScreenBinding` so the build does not depend on an accidental same-package lookup. Other callers elsewhere probably exist too, so I will search for any remaining `z_2` references.

For edge cases, nothing at runtime should shift. The preference check still sets VISIBLE or INVISIBLE on the chronometer, now reached through `root`. `onResume` still skips starting while `viewModel.paused` is true. The null check in `PuzzleResultHandler` and the uninitialized-property throw keep their current shape. The casts to `Chronometer`, `HashiView`, `ConstraintLayout` and `RecyclerView` stay the same, only reached through the new field names, so a wrong cast would fail exactly as before.

A test should pin down the timer: it stops on solve, on pause, from the pause button and on a resetting message, and it resumes through `endPause` and on resume when not paused. It should also check that the chronometer's visibility follows both preferences, and that the level list and the Hashi board still inflate with their views reachable through `root` and `content`.